Several test classes (HomeTest, CartTest, SnatchTest, and probably others) each keep their own copy of a "tap the view, then let the app run" helper, with slightly different comments. The copies should be merged into one shared helper so every screen test taps the same way. The comments disagree about why a single tap needs the main looper to run.

Today each test class defines a static click(View) that asserts performClick() returns true and then calls Screens.settle(). The copies matter because ButterKnife's @OnClick drops a click until the main looper has run after the previous one, and HomeTest's comment notes that this flag is static across tests. A test that taps without settling can silently lose the next tap. Each copy explains this a little differently. Screens already holds the shared harness (settle, signIn, next, toast, and the package setup), so the helper belongs there as a public static method next to settle.

I need to add the assertTrue import to Screens. Every call site in HomeTest, CartTest and SnatchTest, including the helpers confirm and tab, becomes Screens.click, and the local copies go away. Unused assertTrue or View imports in those classes probably need a look afterwards. The behaviour stays identical, so the existing tests are what pin it down: repeated taps in a single test, such as add then less in the cart, must each register.